GoHail has two faults. When the hail service has no coverage, the user sees nothing: the no-coverage callback is empty, and the no-coverage stage falls through to the default branch instead of showing a card. Separately, the drop-off QR scanner opens only when no drop-off place is set. So a rider who has a drop-off can never scan to pay. Users in an uncovered area should get an information card with the message. The scanner should open when a drop-off place exists.

Right now initGoHailNoCoverageErrorCard does nothing with its message. GO_HAIL_NO_COVERAGE (-4) is not a case in updateScreenStageCardView, so it falls to the default branch, whose behaviour I still need to check. I don't want a new card type. The -3 error case already shows errorMessageCardFragment when it exists, so I put the no-coverage value on that same case. The callback then fills the fragment through initErrorMessageFragment, with the title_information string as title, the server's message, and false for the last argument. That makes no-coverage look like the error card apart from its title, and it reuses what the error path already does. The featureRequest argument stays unused for now. I also fix the javadoc on the constant so it no longer says the default branch handles it.

In the scan-and-pay location callback, the guard checks locationId.isEmpty() when it should check !locationId.isEmpty(). That is inverted: QrScannerActivity gets a drop-off id only when it is empty. I flip the check and reword the comment. The code still assumes getDropOffPlaceId never returns null. I leave that as it is but should confirm it in the presenter. A test should book a hail to a chosen place, advance the task to the scan-and-pay stage, press it, and assert that the scanner is started with that place id. A no-coverage response should show the information card.